The APM push receiver handles non-empty "apm" bodies by starting a thread that runs an unclear runnable from an unrelated ML library package, gated on a debug monitor. It should stop depending on these while still logging received bodies and empty ones.

Today, for a "apm" pec type, onReceive reads "pec_body" and logs it at info level. If the body is non-null and non-empty and OLDebugMonitor.enabled is true, it starts a thread named "qyapm_old_messag" running new s(pecBody, 1). Otherwise, if the body is null or empty, it logs "APM Receive empty message" at debug level. The name s and the arguments tell me nothing about what it does. I probably can't find its handling anywhere I can maintain, so I would rather not rebuild a stub that guesses at its behaviour. Instead I invert the condition so only the null-or-empty branch stays, and I leave a short comment recording what the non-empty path used to do.

As a result, a non-empty body is only logged at info level and never dispatched. Null and empty bodies still get the debug log, and the length check stays "<= 0", matching the old else branch. The same untangling reaches QyApmInitTask. There the OLDebugMonitor import and the setScanListener registration go away, and the ApmConfig.initEnvironment() call becomes a comment. Other callers of OLDebugMonitor still need a look. A test should pin three things: a null or empty body logs the debug line, a non-empty body logs the info line and starts no thread, and a non-"apm" pec type does nothing.